The coupon pick screen calls the shared application object through unclear accessors, w() for the image base URL and h() for the current user. Other screens are moving to one set of descriptive accessors, so this screen has to follow or the build breaks. The same applies to the click and touch listener classes it wires up. The screen must keep working as it does today. Ad images load from the same base URL plus the ad's path. An empty token still sends the user to login, and a coupon can still be picked after login.

Right now the screen builds each ad view with an image URL of application.w() plus adv.getAdvImgUrl(). It attaches a Listener for the ad click and a ScrollViewOnTouchListener on the scroll view. The login and pick buttons decide what to do from application.h().getToken(). An empty token opens LoginActivity. Otherwise the login button opens PersonActivity and the pick button goes on to pick the coupon. The other screens are switching to getExtraInfo() for the image base, which replaces w() and getImageBaseUrl(), and to getUserInfo(), which replaces h() and getUser(). Once the old accessors go, this activity no longer compiles, so I am updating it in the same pass.

These are name changes only. Each call site keeps its logic: same string concatenation, same empty-token comparison, same target activities. For the listeners I am using AdvClickListener for the ad layout and CouponPickTouchListener for the scroll view. I still need to confirm that those classes exist with constructors that take this activity, plus the adv for AdvClickListener. I am making pickCoupon package-private instead of private, probably because a helper in the same package needs to call it back, likely the touch listener or a callback. I should check that caller. I should also check that nothing else relies on the method staying private. An alternative would be to keep w() and h() as aliases, but then two names would exist for each accessor, and the other screens are clearly dropping them.

Verification comes first from a clean compile. Beyond that, a test should check three things. With an empty token, both the login and pick buttons start LoginActivity. With a non-empty token, the login button opens PersonActivity. The ad image URI is the extra-info base followed by the ad's relative path.